When the technical-service tab is shown again after the expert page has been visited, the questions page loses its topic tabs. Bringing the questions page to the front should still show the full set of topics, just as it did the first time.

QuestionPageFragment is built by a static factory. The factory puts clones of the topic contents into fields on the fragment, such as visibleTopicList, and nothing else keeps them. When the framework rebuilds the fragment through its empty constructor, those fields are probably null. This is likely to happen once the TechnicalServiceFragment hub becomes visible again and reloads its pager. The tab strip then has nothing to show. I could make the hub refetch and push the topics into each fragment it finds. That depends on pager internals, though, and a fragment rebuilt later would still come up empty. The better fix is to have the factory also store copies of both lists as parcelable array lists in the arguments. In onCreate, the fragment reads them back only when topicList is still null. That way a fragment that was built normally is left alone. TopicContent needs to be Parcelable for this, which still needs a check.

In TechnicalServiceTest I extend the expert-page scenario. It calls setUserVisibleHint(true) on the hub again, then waits with Jobs.until for the viewpager_service adapter. It moves to item 1 and asserts that the questions page's tab_topics has 5 tabs.